When loading the available bundle locales fails, the fallback locale entry is keyed by the session locale's display name, such as "English". That key cannot be parsed back into a locale. The fallback entry should carry a key that resolves to the session's language and country, like the normal entries do.

In the catch block of initializeBundleTextsInContext, a single Locale element is created for the current session locale. Both its key and its name come from getDisplayName(). The existing comment already notes the problem: getLocaleFromString does not split a display name like "English" into a language and country. Probably some other code reads the key back through getLocaleFromString, so the fallback key would not map back to the right locale. The cause is that the key and the name share one value even though they have different jobs.

My fix is to use getCurrentSessionLocale().toString() for the key, which gives a string like "en_US" that getLocaleFromString can split. The name stays as getDisplayName(), so what users see does not change. I still need to check that the normal path keys its elements in the same underscore format. I also need to check how getLocaleFromString handles a locale that has only a language, such as "en". I'll update the comment to match. A test should force the exception and assert that the fallback key round-trips through getLocaleFromString to the session locale, while the name still equals the display name.